After writing tags from the tags-out-of-sync cleanup page, the drift list still shows the rows from the last scan. Nothing on the page says they may be out of date, so some rows may no longer differ and a user can act on them. When a write has happened since the scan, the page should say that the list is stale, just above the scan button, and prompt a rescan.

The template writes the scanned-at hint inside a paragraph and, in the same content string, goes straight into the secondary scan button that posts to /cleanup/scan/tags-out-of-sync. That button is disabled when page.busy() is true. Nothing in the page reflects whether a write has happened since the scan. I'll end the content string after the closing paragraph tag. Then, when page.stale() is true, I'll emit a flash-info paragraph with the translated text for the key cleanup.tags_sync.stale, and after that open the button as before. The notice goes through writeUserContent with the p context, the same escaping pattern used elsewhere. I'm placing it next to the scan button rather than beside each row because the scan button is the fix. Per-row staleness would need a re-read of tags we don't have.

Other pieces have to change too. The page model needs a stale() accessor, probably set when a write has finished after the recorded scan time, and a rescan should clear it. The message key needs entries in every locale bundle. I also need to update the class comment. Tests should check that the notice renders only when stale is true, that it sits before the scan button, and that the busy-disabled button still renders correctly when both flags are set. The writer should set stale and a fresh scan should reset it.